The novel detail activity's fields have been renamed: bookId is now mBookId, the chapter list is now mAllChapters, the detail is now mNovelDetail, and the completion counter is now NO_OFREQUEST. NovelDetailRequest still refers to the old names, so it no longer compiles against the activity. It needs to follow the new names so the detail screen builds again and behaves as before.

NovelDetailRequest parses the "data" string from the response. It caches that string under kind 4 with a lifetime of 120L, keyed by Integer.parseInt(activity.bookId), then hands it to activity.parseChapters. Its onCacheFlag increments activity.retryCount on every completion, whether or not the response came from cache. Because the activity now exposes mBookId and NO_OFREQUEST, both references break. The fix here is a straight rename to those fields. I'm not adding accessors, because the sibling helpers touch the fields directly in the same way: NovelDetailLoadTask, CacheWriteCallback, SaveChaptersTask and ReadCounterCallback all move to the new names in the same pass.

Behaviour must not change. The same cache kind and lifetime apply. A non-numeric id still throws from parseInt, and a missing "data" still throws before anything is cached. The counter still rises once per completion, whatever the cache flag says, and it now shares NO_OFREQUEST with the load task and the read callback. parseChapters probably keeps its name, but I should check it on the activity. A test should confirm that a successful response saves the cache for mBookId with kind 4 and 120L, and that each onCacheFlag call raises NO_OFREQUEST by one.